The audition duration on track metadata is now an integer millisecond count, and the music service no longer builds against it. Resuming a saved position and seeking past the audition limit must still clamp playback to the audition length, exactly as before.

The service uses meta.auditionDuration in two places that need a Long. On resume, startTime is capped with coerceAtMost(meta.auditionDuration) before seekTo. In the seek handler, when position reaches the limit, player.seekTo(meta.auditionDuration) is called and false is returned so playback stays paused. coerceAtMost needs both values to have the same type, and the seek calls probably take a Long. With auditionDuration now probably an Int, both calls stop compiling. The checks auditionDuration > 0 and position >= auditionDuration still compile, because Kotlin compares Long and Int directly.

I widen with toLong() at those two call sites. Narrowing startTime or position to Int would risk truncating long positions, while Int to Long is lossless, so the clamping stays the same. Other users of auditionDuration elsewhere probably need a look too. Tests should pin the documented cases: a saved 90000 with a 60000 audition resumes at 60000, and a seek to 35000 with a 30000 audition lands on 30000 and returns false.